The helper methods that read and write the "lic-prefs" preferences open the file with a bare 0 as the access mode. Readers have to know that 0 means app-private. The mode should be spelled out so intent is obvious at a glance and consistent across the codebase.

Both getValue and putValue call context.getSharedPreferences("lic-prefs", 0). The literal 0 works, but a reader has to recall that it is the private mode. I'll replace it with Context.MODE_PRIVATE in both methods. That is the named constant the framework provides, and I expect it has the same value, so behaviour should not change. I'm not pulling the file name into a shared constant or merging the two lookups into a helper. The task is only about readability of the mode argument, and keeping the edit minimal makes it easy to review.

Other places that open preferences with a literal 0 probably need the same treatment for consistency, and I should grep the project for them. The commit-based write and the null default in getString stay as they are. There is little to test beyond a round trip: putValue followed by getValue returns the stored string, and an absent key still yields null.